When I open the media picker from the question editor, I can't attach any video, and I can pick only one file in total. The upload grid holds up to 3 videos among 9 files. The picker should offer the same limits, minus whatever is already attached, so users can add videos and several pictures to a question.

In openPicker, maxCount starts at 0 and maxPictureCount at 1. The loop over uploadView.adapter.items takes one off maxCount for every item whose fileType is 2 and one off maxPictureCount for every item. Then maxCount is capped at maxPictureCount. With nothing attached, that leaves a video budget of 0 and a file budget of 1. With one video attached, maxCount goes to -1 and maxPictureCount to 0. So the picker refuses videos and allows one file, because the start values are wrong, not because the counting logic is wrong. I'm keeping the decrement-and-cap logic. The fix is to start at 3 and 9, matching the grid. I also need to update the comment's worked example, so one attached video gives 2 and 8, and a result of 2.

For the test, the question editor's picker should let me select a video and two pictures. The apply button should read "确定(3)", and after applying, the upload grid should hold items with fileType 1, 1, 2. The old test expects the "0 videos / 1 file" toasts, so it has to go.